The shutter button is off-center whenever this grid detection view does not start at its parent's left edge, because it shifts right by that offset. Loading the shutter image also leaves the asset stream open. The button should sit centered in the view, and the stream should be closed after decoding.

In the layout pass, `left` and `right` are in the parent's coordinates, but `shutterButton.layout` takes coordinates relative to this view. The current code computes start as (right + left - px) / 2, which is the midpoint in parent space. When `left` is 0 that matches the correct value. When `left` is nonzero, the button shifts right by `left`. Centering within the view means using the view's width, so the start becomes (right - left - px) / 2. I keep the existing parameters instead of switching to `width`, which is equivalent. The top calculation from `parentBottom` stays as it is. A test should lay the view out with a nonzero left and check that `shutterButton.left` equals (width - px) / 2.

Separately, `BitmapFactory.decodeStream` does not close the stream it reads, so opening "shutter.png" inline leaks the stream. Wrapping the open in Kotlin's `use` closes it after decoding, even if decoding throws. The close.png load in `GridOverlay2` has the same leak and gets fixed in the same way with try-with-resources.